Intent actions and extra keys such as the Bluetooth-changed action, the Bluetooth-on flag, the first-time-in-app flag, the house-info flag, progress and filter response are written as raw string literals in each sender and receiver. A typo on either side fails silently, giving a missed broadcast or a default value. Each key should be defined once and shared, so the two sides cannot drift apart.

The Bluetooth receiver reads the adapter state, with a missing extra falling back to ERROR. It builds an intent with the literal action "ACTION_BLUETOOTH_CHANGED" and sets "EXTRA_IS_BLUETOOTH_ON" to true only when the state is STATE_ON, then sends it through LocalBroadcastManager. Whoever listens for that broadcast has to spell both strings exactly the same way. A mismatch means the broadcast is never received, or getBooleanExtra quietly returns false, and the compiler catches neither. The onboarding, social sign-in, progress-indicator and Amazon replenishment screens have the same problem with their own extra keys.

I'll move these keys into the shared core package, next to the REQUEST_* codes that are already imported from there, and import them on both the sending and the reading side. The string values stay exactly as they are. That keeps the behaviour unchanged and also keeps any saved instance state that uses the progress key readable. The listener for the Bluetooth broadcast probably still compares against the literal, so I need to find it and switch it over too. A test should check that the receiver sends the shared action with true only for STATE_ON.